When the notification feed holds a record whose type matches no known notification type exactly, parsing throws and stops. That one record costs every record after it. Such records should be kept as unknown notifications so the rest of the feed still loads.

Right now parsenotifications reads records with getNextNotification and passes data.mType straight to NotificationType.valueOf. A type that is misspelled, cased differently or new on the server side makes valueOf throw IllegalArgumentException. The loop has no guard, so the exception leaves the method, the remaining records are never added to mgr, and the count message is never printed. The enum already has an unknown constant, so mapping bad types onto it is the obvious fallback. I prefer that to skipping the record, which would silently drop messages. I also prefer it to a case-insensitive match, which would bend the documented exact-name rule.

I'll catch IllegalArgumentException around valueOf only, so other failures still surface. Two edge cases need a look. If getNextNotification can return a null mType, valueOf throws NullPointerException, which this does not catch. Also, every unknown record shares one ordinal and so one system notification id, which is probably acceptable. The doc comments on the method and on the enum should say that unmatched types become unknown. A test should feed a bad type between two valid records and check that all three are added, with the bad one marked unknown.